The app still uses its own copy of DisposableOnNextObserver under com.sybezo.reader.app.common, while the shared design-kit module now provides the same observer. Screens such as TnWatchShowActivity should use the shared one so there is a single observer and the app copy can go.

Today TnWatchShowActivity subscribes to its click and data streams with DisposableOnNextObserver imported from com.sybezo.reader.app.common. The same observer now lives in com.fentatro.newspoint.npdesignkitcomponent.observer, so this file should import it from there. The same switch is needed in every other user: the marketing referrer code, the personalise-home and AB interactors, and several Java activities and views. Pointing everyone at one class is simpler than keeping a thin app-level alias, and the old app copy can then be dropped. I assume the shared class keeps the same name and onNext-style API, but that still needs checking. SettingsInfoActivity also moves from unnamed.AdapterItemParam to RecycleAdapterParams from com.obbenor.recyclerview.adapter.

While in this file I am also editing the bookmark branch of the click handling. It currently calls setResult with code 1000 and an intent carrying the last toggled newsId. Each later click overwrites the earlier result. Whatever I write there has to compile and still deliver that same code and intent, so that line needs a careful second look. The main check is that the project builds with no leftover imports of the old package. After that, a test should confirm the bookmark click still returns result code 1000 with the selected newsId in the intent.